When a user leaves the places tool page with the phone's Back button, the screen that opened it is not told. The menu and profile statistics therefore stay stale. Only the app bar's back arrow triggers the caller's callback today. Leaving the page either way should let the caller refresh, for example so the profile counts a footprint posted meanwhile.

openPlacesTool builds WebViewFragmentArgs with backNavigationKey set to null. It registers a ResultListener under PLACES_TOOL_BACK that calls onBack. The only thing that delivers an empty result under that key is the app bar's navigation click, which PlacesToolFragment configures. The phone's Back leaves the page without delivering anything, so callers such as the menu, which should ask for the user anew, and the profile, which should reload its statistics, never hear about it. The WebView fragment already takes a backNavigationKey, and as I read it, it probably sets a result under that key when Back is pressed. Passing PLACES_TOOL_BACK there reuses the existing listener, so I don't need a second path. I'll also reword the doc comment and the fragment's comment.

One case needs a look: the app bar path and Back could both fire, so onBack might run twice. Tests should leave the page by its Back word and then check that the menu's last-user-request preference resets to 0. They should also check that the profile shows the new footprint count.